Response handling across the activities, including the exam-answer screen, switches on the server's result code using bare literals, 0 for success and -1 for failure. The meaning of these numbers lives only in scattered comments and in the heads of whoever wrote them. If the backend's codes ever shift, every screen has to be hunted down by hand, and a reader of any one switch cannot tell what a number stands for. The success and failure codes should be defined once, by name, and every response switch should use those names. Behaviour must stay exactly as it is.

In MyExamAnswerActivity there are three places that branch on response.getCode(). These are loading the exam detail, the callback that sets the submit time, and the final submit. Each uses case 0 to parse or act on the data, and the exam detail load and the final submit use case -1 to toast response.getMsg(). Any other code falls through with no message, as one comment there says. The same 0/-1 pattern repeats in NoticeDetailActivity, SystemMessageDetailActivity, MyStatisticsActivity, MyAnalysisActivity and the psychology and notice screens. So the problem is not one file but the convention itself, and it is only ever written down as magic numbers.

I'll add a constant holder, AppConstant in a constant package, with CODE_SUCCESS and CODE_FAILURE. Then I'll switch each case label to them. A per-class private constant is an easier fix, but it would just duplicate the literal in a dozen places. An enum would not work directly as a switch label over the int that getCode() returns without a lookup step. Both fields have to be compile-time constants, static final ints initialised with literals, or they are not legal case labels. That is the main thing to get right. The values must be exactly 0 and -1 so nothing changes at runtime.

I'll keep the edge cases as they are. Codes other than the two named ones still take no action in this file. Where a default branch already exists, as in SystemMessageDetailActivity, I leave it alone. The comments that mention "0 and -1" in numeric form can stay, since they still describe the values. Each touched file needs the new import. I also need to search the rest of the project for remaining case 0 and case -1 on response codes, so the replacement is consistent.

A test should pin the constant values to 0 and -1. It should also check that a success response in the exam-answer screen still parses and moves on to the result activity, and that a failure response still toasts the server message.